The schedule grid in ClassroomFragment builds its cells and dividers in code, and the layout setup in addCourseCell and addDivider is full of bare numbers: orientation 1, sizes -1 and -2, a RelativeLayout rule 7. Anyone reading or changing the cell layout has to recall what each number means, and a wrong guess is easy. Please make this code say what it means, using the framework's named values. The rendered grid, including cell heights, alternating row colours, text, classroom labels and icon placement, must look and behave exactly as it does now.

In addCourseCell I build a vertical LinearLayout for each cell. It sits inside a RelativeLayout container, and an ImageView icon goes on top. addDivider then adds a one-pixel TextView as a separator. All of the layout setup uses raw integers. The orientation is set with 1. The cell and container widths are -1. The text and icon params are -2 by -2. The icon gets addRule(7). The divider width is -1. These numbers are correct today, but they only make sense if you know that LinearLayout.VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.ALIGN_RIGHT is 7.

So nothing is broken at runtime. The problem is readability and the risk that comes with it. A future edit could change a -1 or -2 without seeing that it is a sizing mode and not a dimension, or could pick the wrong rule number for the icon. I will swap each literal for the named constant it already equals: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_RIGHT. Each constant has the same value as the number it replaces, so the behaviour stays the same. I use the ViewGroup.LayoutParams constants for every params class here (TableLayout, RelativeLayout, LinearLayout) because all of them inherit those values. That keeps one spelling throughout the method. I do not add local aliases or helpers, because a private copy of a framework constant would just be another name to learn.

Some numbers need care because they are not sentinels. The height for the cell and the container is DensityUtils.dip2px(rowHeightDp, app.scale) - 1. That trailing 1 is a real pixel subtraction: it makes the cell plus the one-pixel divider fill one row, as the existing comment explains. It stays exactly as it is. The same goes for the divider's height of 1, which is a pixel size and not MATCH_PARENT, and for Gravity.CENTER, setTextSize(12) and setMaxLines(2), which are already either named or plain values. Only the width argument of the divider params becomes MATCH_PARENT.

The icon rule is worth a moment. addRule(7) is ALIGN_RIGHT, and the one-argument addRule form leaves no sibling anchor. I keep the exact value so this task does not change behaviour. Whether a parent-alignment rule was intended is a separate question that still needs a look on its own. Keeping this task a pure renaming means any change in icon placement would show up clearly as a separate change.

This fits a wider cleanup that is replacing bare literals across the project, such as setResult(-1) becoming RESULT_OK, keyCode 4 becoming KEYCODE_BACK, and message what codes becoming named constants. I only need to keep this file consistent with that approach; nothing else here depends on these particular literals. Other -1/-2 layout params elsewhere in the project probably deserve the same treatment, but that is outside this method.

A test should confirm the result is identical. For a cell built by addCourseCell, the cellLayout orientation should be VERTICAL. Its TableLayout params width should be MATCH_PARENT, and its height should be the dip2px value minus one. The container should have the same width and height. The text views should use WRAP_CONTENT in both dimensions with centre gravity. The icon params should carry the ALIGN_RIGHT rule. The divider should be MATCH_PARENT wide and exactly 1 pixel high. Comparing these against the numeric values they replaced shows that nothing moved.